On the payment review screen, tapping the tip policy link repeatedly can stack several tip disclaimer dialogs, because the duplicate check never finds an existing one. Also, once payment data loads, the line items list is not reliably shown. The tip dialog should open at most once, and the line items should appear with the loaded data.

The click listener on paymentReviewTipPolicy checks childFragmentManager for a fragment tagged "TipDisclaimerTagID" before showing TipDisclaimerDialog. But it shows the dialog under the tag "PriceDisclaimerTagID", so the lookup always returns null and each tap adds another dialog. I'll make the show tag match the lookup tag. That is better than changing the lookup, because "PriceDisclaimerTagID" probably belongs to a separate price disclaimer, and reusing it could tie the two dialogs together. A test should tap the policy link twice and check that only one dialog with that tag is present.

In the success branch of the payment Lce handling, paymentReviewDataProgress is hidden, the adapter gets data.lineItems, and paymentPaymentSummaryHeader is made visible. paymentReviewLineItemsList is never made visible, so if it starts hidden or is hidden during loading, the items stay invisible. I'll call visible() on it next to hiding the progress. I still need to check whether the loading or error branches hide it again, so the states stay consistent. A test should confirm the list is visible after a success emission.